The conversion from a nullable yes/no answer to the 1 / 0 / -1 integer code is written out privately inside AssetResult, while other places, such as the picture-capture callbacks that report whether a photo is suspicious, need the same mapping. I want one shared conversion that every caller uses, so the encoding cannot drift between the asset checklist and the capture code.

Right now AssetResult has a private toInt(select: Boolean?) that maps true to 1, false to 0 and null to -1. copyByCheckList uses it for each TYPE_* index to fill is_normal, is_clean, is_repair, is_offline and is_move on a copy of the result. Because the helper is private, no other code can reuse it. The capture paths (PictureCaptureHandler and takePictureCallback) already convert the suspicious flag with a .toInt() call on a boolean, so that conversion evidently lives somewhere else. That leaves two places that define the integer codes.

I'll remove the private helper and have copyByCheckList call a shared Boolean?.toInt() extension, so it reads it.select.toInt(). The extension has to keep exactly this mapping, including -1 for null, because unanswered checklist items rely on it. The capture code switches to annotation.isSuspicious().toInt(), so that accessor needs checking too. A test should confirm that copyByCheckList still writes 1, 0 and -1 for true, false and null, skips unknown indices, lets the later item win when two share an index, and leaves the original object unchanged.